The calendar event screen still drives its toolbar and options menu through its own helpers: its own action bar setup and reset, its own title setter, and a menu tinter. Other fragments now share one base-class approach. This screen should behave the same way: back arrow and event title while it is the visible page, a localized edit menu, and a clean reset when it goes away.

Today onCreate calls initActionBar, and onDestroy calls resetActionBar. refreshContent calls setHomeAsUpEnabled(true) and setToolbarTitle with the event title, but only when getUserVisibleHint is true. onCreateOptionsMenu inflates menu_edit and passes it to menuTinter.colorItem. Fragments elsewhere in the app already go through the shared BaseMapFragment surface instead: showProgress for the toolbar arrow, showMessage for the title, and navigationManager.localizeMenu for inflated menus. FeedBase's comment pairs showProgress and showMessage with "toolbar arrow and title", so I take showProgress as the up-arrow toggle, though the name is unclear. I map each old call onto its counterpart rather than keep a parallel helper here.

Since initActionBar goes away, I still need setHasOptionsMenu(true) in onCreate, or the edit menu never appears. The visibility guards stay as they are. optionsMenu is still stored even when the page is hidden. onDestroy switches the arrow off with showProgress(false) before the changed-event message goes out. Whether menuTinter is still used anywhere still needs a look. A test should pin down several things: the arrow and the event title are set only while the page is visible, the arrow is cleared on destroy, and menu_edit is inflated and localized only when visible.